The audio playback notification in AudioNotificationController is assembled through single-letter builder calls (h, y, z, l, k, t, c) and an unclearly named style class. Nobody can tell what the notification is meant to show or do. It should read as the standard NotificationCompat API so the notification's content intent, icon, custom views and style are plain to maintainers.

Today the builder chain calls h with the detail action intent, y with ColorParser.getSmallIcon, z with a NotificationCompat.f_2 instance, l and k with the collapsed and expanded RemoteViews, and t(false), then calls c() to get the Notification. The argument types make the intent fairly clear. That chain maps to setContentIntent, setSmallIcon, setStyle with DecoratedCustomViewStyle (the style that wraps custom views), setCustomContentView, setCustomBigContentView, setShowWhen(false) and build(). Using the documented names fixes the readability problem at the source. Adding comments beside the cryptic calls would leave them in place. Other classes in the project are being moved to real library names the same way, so this fits.

Nothing else in the method should change. The O-only channel creation stays, and so does assigning notification.flags to FLAG_ONGOING_EVENT alone, which wipes the builder's flags. ColorParser.getSmallIcon needs to exist and return the app icon. A test should check that the built notification carries the content intent, both custom views and no timestamp, and stays ongoing.